The admin flow for zone announcements has no end-to-end test. Job 92 asks that an admin can go to zone management, open announcement management, publish an announcement with a title and content, and see it listed. It must also be kept by the server for the company's zone. Without a test, a regression in publishing or listing would go unnoticed.

ManageJobTest already drives the admin app through Admin.open and Admin.tap, and checks server state with Admin.get against the fake server. The existing case reads the session info. It checks that the user type is b_admin and that the company is "Demo Safety Co.". Nothing yet covers the zone announcement screen. So I am adding a test for job 92. It taps 管理, then "Zone management", then 通告管理, then 发布. It fills in the form, submits with btSubmit, and waits with AppHost.settle.

The title field icvTitle can be cast straight to EditText. The content field icvContent is a MyInputCountView, so I need to import that type and write through its getEditView rather than setText on the wrapper. I still need to check that getEditView gives back the inner EditText. The test should pin down two outcomes. First, after the save the title "Site closed on Friday" shows in the list via AppHost.texts. Second, the server kept it: /v3/prefecture_affiche/list for zone_id=31 returns that title as the first item's announce_title. Zone 31 is probably the demo company's zone, and I should confirm that against the fixture. Checking only index 0 assumes the new item sorts first, or that the list starts empty.